On the home screen's e-Library page, when no memory card is found, a student can pick the option to set the card folder, and the installation guide opens. After the student enters a valid folder and the guide closes, the tile still shows its old "no card" state until the home screen is rebuilt. It should show at once that the card is detected, so students are not confused into thinking the setup failed. The existing test of this flow should also check that the tile updates when the student comes back.

Right now the tile's card state is worked out only when the fragment first builds its view. It calls `new SDCardSetUp(managedActivity, view.findViewById(R.id.videos)).start("1")` there and nothing runs again. The installation guide is a separate activity, and saving the folder in it changes what `global.rootispresent()` reports. But when control comes back to `HomeActivity`, the fragment's view is reused as it is, so the colours and the sdcard label stay stale.

I'll override `onResume` in `eLibraryFragment` and call `setUpSDCardColors()` on a fresh `SDCardSetUp` built against `root.findViewById(R.id.videos)`. That redraws the tile whenever the page becomes visible again. I'm not calling `start("1")` again, because it probably does more than repaint and could repeat that setup work. I also prefer this to having the guide reach back into the home screen. `onResume` covers any route back, and it also runs on first show, where it should be a harmless repaint. I still need to confirm that `root` is set by the time `onResume` runs.

In `OfflineStudyTest` I'll keep the `ActivityController` from `tile()` in a field so the test can drive the lifecycle. The test pauses and stops home before starting the guide, then restarts and resumes it after the guide finishes. It then asserts that the `R.id.sdcard` text reads "e-Learning Memory Card Detected". I'll rename the test to match, and the existing check that buying a card is not paid stays after it.